The alarm scheduling code calls the takeover time `tenMinute`. That name promises a fixed ten-minute lead before bedtime, but the value is really bedtime minus whatever `TAKEOVER_LEAD_MS` holds. Anyone reading the scheduler, or changing the lead, can easily be misled. The same variable appears in both places that schedule the takeover alarms. I want the name to say what the moment is, not one particular duration, so the code stays honest if the lead ever changes. Alarm behaviour, timing and request codes must stay exactly as they are.

Right now both scheduling paths compute `bedtime - TAKEOVER_LEAD_MS` into a local called `tenMinute`. The full scheduler also sets a reminder at `bedtime - REMINDER_LEAD_MS`. The second path only re-arms the takeover alarms. Both skip any time that is not more than 3 000 ms after now. Then, at that single instant, each arms three alarms: an exact takeover alarm under request code 2002, an alarm-clock backup under 2012, and an alarm-clock activity prompt under 2022. The arithmetic is fine. The trouble is only that `tenMinute` hard-codes a number into the name that the constant, not the name, is meant to decide. Its neighbour `reminder` is already named for its role, and `takeover` fits beside it and matches `takeoverIntent` and the takeover comments.

I could instead rename the constant, or pull the duplicated three-alarm block into a helper shared by both methods. The repetition does invite that. But a helper changes structure and control flow around the try/catch wrappers, and that is more than this cleanup needs. I'm keeping this to a pure local rename in both methods so the change cannot alter when or how anything fires. The constant's name already says "takeover lead", so it can stay.

There are no real edge cases, because nothing but an identifier changes. The 3-second margin, the order of the three calls, the swallowed exceptions and the request codes all stay the same. Matching request codes matter here, since they are what make the re-arm path replace existing takeover alarms rather than add more. The same kind of misleading short names shows up in other files I'm touching at the same pass, such as `test15`, `auto15`, `salt` and `d`, and I'm renaming those to their roles too. Any other reference to `tenMinute` still needs a quick search, though as a method-local it should have none outside these two methods.

A test, if I add one, should pin down that both paths still schedule at `bedtime - TAKEOVER_LEAD_MS` under codes 2002, 2012 and 2022. It should also check that nothing is scheduled when that time is within 3 seconds of now.